The chat item providers and the patient–doctor chat adapter refer to the same classes under different local aliases. PatientDoctorChatAdapter appears as ChatProviderMultiAdapter, GenderFormatter as GenderUtils, TimeUtils as SyncTimeUtil, and BaseProviderMultiAdapter as BaseChatAdapter. Reading the disease-case provider, or searching for uses of the adapter, means translating names that exist nowhere else. The doc comment also describes a `patientInfo` property the adapter does not have. The code should use the real class names, and the comment should match the adapter. Behaviour must not change.

LeftChatDiseaseProvider builds the name/sex/age line from the adapter's `patient`. It casts `getAdapter()` to ChatProviderMultiAdapter, formats the gender through GenderUtils, delegates to the adapter's `convert`, and sends root clicks to `onChildClick`. Both names are import aliases from `unnamed`, for PatientDoctorChatAdapter and GenderFormatter. The doc comment says the adapter needs `patientInfo`, but the property is `patient`. LeftChatTextProvider uses the same adapter alias, and the adapter itself aliases its base class and TimeUtils. None of these aliases do anything except hide the real names. They make a plain text search for PatientDoctorChatAdapter miss every cast site.

I will drop the alias imports and write the real names at each use. These providers are probably in the same `unnamed` package as PatientDoctorChatAdapter and GenderFormatter, so no replacement import should be needed. That still needs a compile check to confirm. I am not renaming the classes to match the aliases. The real names are already used elsewhere, and renaming would spread the change further. I will also fix the doc comment to say `patient`.

Behaviour stays the same. Each `getAdapter()` cast and every `patient!!` is kept, so an adapter of the wrong type, or one with no patient set, still throws as the comment warns. The adapter's five-minute timestamp gap moves to a named constant. Its value has to stay at five minutes in milliseconds, and the check stays a strict greater-than. The check that matters most is that the project compiles with no alias left. After that, a quick render should show the same name/sex/age text, the same disease-name visibility, and the same timestamp grouping.